In the fragment-backed UI host, the field holding the wrapped ActivityHost has the cryptic name `ctla`, which says nothing about what it holds. Readers and callers have to guess. It should carry a descriptive name so the code reads clearly.

FragmentUiHost wraps an ActivityHost and delegates activity() and findViewById() to it, but it keeps that host in a public final field called `ctla`. The constructor parameter has the same name. Its meaning is unclear, and a doc comment inside the class speaks of ActivityHost, so the obvious fix is to name the field and parameter `activityHost` to match the type it holds. I'm doing a plain rename rather than making the field private with an accessor. That keeps the public shape of the class apart from the name.

Behavior doesn't change, because both delegating methods just read through the renamed field. Since the field is public, other code may reference `ctla` directly. That probably lives in other files and has to be checked and updated, or the build breaks. Any tests only need to keep passing. A compile of the whole project is the real check here.